When a wish config is set, the face screen turns into the wish screen, where the user records a series of items on camera. Today the face capture ignores this. As soon as the algorithm reports a complete capture, it keeps the best frame and finishes, often before any item is recorded. The wish screen also has no per-frame signal for whether the user's lips are moving. We need capture held back until every item is recorded. The kept face image should come from frames taken during recording. Fine frames should report lip movement. Without a wish config, behaviour must not change.

Today, once a frame is judged, the presenter sends the tip through `tip(handler, tip, 0)` and returns early when the tip is non-zero. When `judged[ToygerFaceService.COMPLETE]` is 1, it calls `keepBestFrame` and moves straight on to the photinus step and completion. Nothing lets the UI delay that. The native result now carries a lip flag at index `LIP`, but nothing forwards it.

I'll add a hold that the activity sets when it creates the screen: on with a wish config, off without one. Starting it also clears the per-capture state. While the hold is on, a fine frame (tip 0) gets its own 904 message. That message carries a Bundle with "lipMovement" taken from `judged[LIP] == 1` and "faceID" set to 0, and `p` is set to `{tip, 0, e}`. Any other tip still goes through `tip()`. I'm building the message here rather than widening `tip()` because only this one path needs extra data. I still need to check that `tip()` records `p` the same way, so the two paths stay consistent.

When the frame is complete and the hold is on, I skip the completion branch entirely. I only keep the best frame if the wish UI says an item is being recorded, and I note that a face was kept. Once the wish screen reports it's done, it drops the hold. The next complete frame then takes the normal path. If a face was already kept during recording, I don't overwrite it, so the image stays one of the recorded frames. The hold and recording flags are written from the UI thread and read on the camera thread, so they need to be volatile. The kept-face marker is only touched in the frame handler and when the hold is reset, so a plain field is probably fine.

Tests should check four things. With no hold, the flow behaves as before. With the hold on, a complete frame never starts photinus or finishes. Frames outside recording never keep a face, and frames during recording do. After release, completion runs without replacing the recorded face. Tests should also check that fine frames carry "lipMovement" matching the native flag.